The subtitle decoder in app.decoder is written against types and methods with unclear one- and two-letter names, such as o4.f_2, i_2, j_2, and methods a, b, c and d. It does not plug into ExoPlayer's text API, so the player cannot use it directly. It is also hard to read and hard to test. I want it to implement ExoPlayer's SubtitleDecoder with the library's real input buffer, output buffer, Subtitle and exception types. Its behaviour must stay exactly as it is: buffer pooling, ordering, position gating and end-of-stream handling.

Today SimpleDecoder keeps a deque of free input buffers, a deque of free output buffers and a priority queue of submitted inputs. c() hands out one input buffer and asserts that none is outstanding. d() asserts that the caller returns that same buffer. It drops buffers whose i() is true and stamps the rest with an increasing queueOrder before queuing them. b() returns null when no output buffer is free. Otherwise it drains queued inputs whose field d is at or below the position set by a(long). An input with j() set becomes an output carrying flag 4. Any other input is decoded, and when isSeekable() holds and i() is false, it becomes an output filled through n(time, seekMap, Long.MAX_VALUE).

The logic is fine. The problem is that everything is expressed through names whose meaning is unclear, so the class cannot be handed to ExoPlayer as a SubtitleDecoder. Nobody can write a test against it in the library's vocabulary either. StaticCueSeekMap has the same problem, and the subtitle package imports Cue, Subtitle, Assertions and Util from local packages rather than com.google.android.exoplayer2.

I could leave the class alone and put an adapter in front of it that forwards SubtitleDecoder calls to c, d, b and a. That would leave two layers, one of them still unreadable, so I prefer to retype the class directly. The mapping has to be exact. f_2 becomes SubtitleDecoder and i_2 becomes SubtitleInputBuffer. j_2 becomes SubtitleOutputBuffer, e_2 becomes Subtitle and g_2 becomes SubtitleDecoderException. The method c becomes dequeueInputBuffer, d becomes queueInputBuffer, b becomes dequeueOutputBuffer and a(long) becomes setPositionUs. On the buffers, f() becomes clear(), i() becomes isDecodeOnly(), j() becomes isEndOfStream(), e(4) becomes addFlag(4), n becomes setContent and m becomes release(), and the field d becomes timeUs. The two assertion helpers differ: g is the state check and a is the argument check. So the single-outstanding-buffer guard becomes Assertions.checkState, and the same-buffer guard becomes checkArgument, so they keep throwing the same kinds of exception. The comments that quote the old names need the same renaming, or they will point at methods that no longer exist.

A few edge cases have to survive unchanged. The compareTo order puts end-of-stream buffers last, then orders by timeUs, then by queueOrder, so two buffers at the same time leave in submission order. The empty-output check still runs before any input is polled, so nothing is dequeued without somewhere to report it. The inner OutputBuffer's release() must still route back to SimpleDecoder.this.releaseOutputBuffer. Otherwise a caller releasing an output never refills the pool, and dequeueOutputBuffer keeps returning null. The Long.MAX_VALUE passed to setContent probably makes event times relative to the buffer's timeUs, and the test will show whether that holds.

Around it, StaticCueSeekMap has to implement Subtitle: getNextEventTimeIndex, getEventTime, getCues and getEventTimeCount, on top of List<Cue>. The subtitle package needs its imports moved to the ExoPlayer packages. The video controls and a new player manager change alongside this, and they will need their own look.

A Robolectric test should use a small text decoder that turns each input's bytes into one Cue. It should pin down that nothing comes out while the position is below the buffer's time, and that the buffer comes out once the position reaches it. At that point timeUs, one event and the cue text should all be right, and getCues just before that time should be empty. With three inputs at time zero, the test should check that only two outputs can be out at once, and that releasing one lets the third through. It should also check that an end-of-stream input comes back flagged as end of stream.